The imports in this card view binder file are out of order. The LayoutInflater import sits far below the other android imports, and stray blank lines break up the import block. A comment in draw also runs past the line-length limit. This is tidy-up only, so the file reads consistently and passes style checks; behaviour stays the same.

Right now android.view.LayoutInflater is imported on its own, after the fields.CardFormField import and well away from the other android.view imports. There is also a doubled blank line after the wg.l_2 import. The comment above draw in CardViewBinder wraps badly: its first line is too long and only "it." is left over for the second. None of this changes how the code behaves. draw still creates a SavedCardItemFragment, calls setModel with the item, and returns the fragment.

I'll move the LayoutInflater import up between android.os.Looper and android.view.View, where alphabetical order puts it. I'll delete its old spot and the extra blank lines around it, and re-wrap the comment so both lines fit within the limit. I'm choosing not to rebuild the whole import block, because that would churn unrelated lines. No test needs to change, since behaviour is untouched. What matters is that the file still compiles and that the lint or format check passes.